Two tests cover how selecting in the music browser ends: one through the drawers' selected-items row, one through a tap on the top bar's Cancel button. The Cancel test repeats the same setup (adding a track, starting the page, opening the browser) but, unlike the drawers test, never marks external storage as mounted, so it probably relies on whatever state the environment happens to be in. I want both ways of ending selection checked in one scenario with one reliable setup, and the test's name should say that it covers both.

Right now `drawersSelectItemsRowEndsSelecting` mounts external storage through `ShadowEnvironment.setExternalStorageState`, registers "Music/a.mp3", starts a page and ends selecting through the drawers' row. It then checks that the bottom bar is back to "BottomBarMusic" and that `btn_delete` is gone. Separately, `aTapOnTheTopBarsCancelEndsSelecting` registers the same file and opens the browser through `DeleteAndShareTest.browser` with `R.id.music_listView`. It long-clicks the first row and checks "BottomBarContextMenuMusic", then uses `Screen.tap` on `R.id.TopCancelButton`. That test skips the storage mount, so it probably passes only because of ambient shadow state, which makes it fragile.

Rather than add the missing mount call to the second test and keep two near-copies, I'll fold the Cancel check into the end of the first test. After the drawers' row has ended selecting, the list and `music` controller are already in place. A second `performLongClick` on `list.getChildAt(0)` followed by `ScriptWebView.settle()` puts it back into selecting, and then the Cancel tap runs. This also pins that selecting can start again after being ended once, which the separate test never covered.

The checks to keep from the old test are the same ones. The bottom bar returns to "BottomBarMusic". `page.eval("huf.MusicBrowserController.edit")` reports "false", so the JS side has left edit mode and not just the bar style. `TopCancelButton` is no longer shown. I also assert "BottomBarContextMenuMusic" right after the second long-click. Otherwise a Cancel tap on a screen that never re-entered selecting would pass without testing anything. The tap must go through `Screen.tap` on the button itself rather than a click on the row around it, and the comment should say so, since that is what the check exists for.

The test gets renamed to `drawersSelectItemsRowAndTheTopBarsCancelEndSelecting` so its name covers both ways out. The old test is deleted. No other code changes, and the helpers it used are still used by the merged test.